ApiResultCallback still refers to several resources by bare integer IDs. These are the current-line preference key, the occupancy tip string and its preference key, and the custom toast layout. A reader cannot tell what these numbers mean. If resource IDs are regenerated, the numbers can quietly point at the wrong resource or at none. The same cleanup is happening in the neighbouring map and panel classes, and this callback should match them. Each lookup should name its resource symbolically. Runtime behaviour must stay exactly the same: the same preference, dialog text and toast.

When a vehicle reply arrives, the callback reads the saved line from preferences using a key string fetched by a raw integer. It also fetches the occupancy notice preference key the same way. For a vehicle with occupancy 1, it passes two more raw integers to DialogUtils.showInfoDialog, one for the tip text and one for the preference key. It inflates the anomaly toast from another raw layout integer. Nothing is functionally broken. The numbers are opaque, though, and they are only correct while the generated R table stays the same. MapFragment, RoutePanel and ToggleCheckedListener are being switched over to R references at the same time, so this file should follow them.

I'll replace each literal with its named constant. The saved line key becomes R.string.pref_key_current_line, the door key becomes R.string.pref_tip_occupancy, and the dialog gets R.string.tip_occupancy and R.string.pref_tip_occupancy. The toast layout becomes R.layout.custom_toast. toastText already uses R.id, so R is probably imported or resolvable here. That needs a check, since ToggleCheckedListener had to add an explicit import. I'm not adding constants or a helper, because the R symbols already exist for this purpose. Wrapping them in another layer would only hide them again. The main risk is mapping a number to the wrong name. The occupancy key is used twice, once to read the flag and once as the dialog's preference argument, so both places must resolve to the same symbol. Otherwise the "don't show again" choice could be stored under one key and read from another.

Control flow stays as it is. That includes the null checks on savedLine and googleMap, the occupancy == 1 condition, and the null-activity guard before the toast. A test should confirm that the resolved key strings and layout match the previous ones. It should also check that an occupancy-1 vehicle still shows the dialog and that an anomaly still inflates the custom toast.